The search screen has several glitches. After a search, the result list sometimes cannot be pulled to refresh or scrolled to load more. If a search returns nothing, the empty result list stays on screen instead of the hot words. Clearing history drops the topic group from the suggestions. While the search action button is visible, a focus change can replace it with the cancel button. Each of these should just work, so the screen behaves the same every time.

When search results arrive, SearchVideoFragment stores them in SearchResultCache, sets the adapter and hands the videos over. It never turns load-more or refresh back on for resultList, so if an earlier state switched them off, the new results cannot be paged or refreshed. I plan to enable both right after setVideoArray. The view switch for VIEW_LIST hides the list only when getCount() is 0. A PullRefreshListView probably counts its header and footer rows in that number, so an empty result never reaches 0 and the user sees a blank list instead of the hot words. Comparing against getHeaderViewsCount() plus getFooterViewsCount() measures the real data rows and does not depend on how many decorations the list carries.

When history is cleared, the fragment builds a new SearchListAdapter and copies over only the hot items, so the topic group disappears. I will carry getTopicItems() across with setTopicItems() the same way. The branch that calls showCancelButton also fires when the action button is showing. I will add a check so it only runs when actionButton is not VISIBLE.

Tests should cover four cases. The topic group ("Goals" under group 1) is still there after history is cleared. Hot words show for an empty result. Results can load more pages after a search. The action button is still visible while typing.